The H5 page's WeChat actions have no tests on the invite list screen: sharing a page, paying for a bean package through the WeChat mini program, and binding a WeChat account. A regression in any of them would reach users unnoticed, and money or account linking depends on two of them. I want tests that check what actually goes to WeChat: share scene, title, description and URL; the mini program pay path and the order it carries; the bind code handed back to the page. I also want a test that the page tells the user when WeChat is missing.

The existing tests load an H5 page through `loadedPage`, get its bridge with `page(...)`, call JavaScript handlers with `page.call`, and check the intents the screen starts with `nextStarted`. `WechatHost.install()` makes WeChat look installed, and `WechatHost.answer` builds the callback WeChat would send. None of this is used yet on `onClickSharePage`, `onClickBeanPay` or `onClickBindWX`. Those are the handlers where the app talks to WeChat, and where a wrong field or scene would still look fine in the UI.

The share path starts an intent that targets `com.tencent.mm`. I rebuild a `SendMessageToWX.Req` from that intent's extras and check the payload. One detail needs pinning: `shareType` "friend" has to map to `WXSceneTimeline`. That mapping is easy to flip by accident, so the test asserts it, along with the title, description and the `WXWebpageObject` URL.

The pay path is harder. The SDK does not start an activity for a mini program launch. It queries WeChat's content provider at `com.tencent.mm.sdk.comm.provider` with the `launchWXMiniprogram` path and passes the mini program path in the selection args. Under Robolectric that query goes nowhere unless a provider is registered at that authority. So I add a small `ContentProvider` subclass in the test class. It records the last URI and args and returns null. I register it with `Robolectric.buildContentProvider(...).create(authority)`. This is simpler than mocking the SDK's API object, and it tests the real call the SDK makes. The path in `args[2]` should start with `pages/pay/index?form=wharf&canBack=1&key=`. The key is the order as JSON, passed through `EncryptUtil`. I decode it with the project's own `EncryptUtil.decrypt` and check `order_no`, `order_amount` and `goods_name`. For `businessType` 1 the goods name should be "buyPackage". Checking the decoded fields, not the encrypted text, keeps the test independent of how the key is produced.

Binding is a round trip. `onClickBindWX` starts WeChat. `WechatHost.answer` turns that intent into the reply carrying a code. Running `WXEntryActivity` with that reply and idling the main looper should deliver the code back to the page, and `answerOf(page)` should hold JSON whose `code` is the one sent. If the looper is not idled, the answer probably never arrives, so the idle call matters.

The negative case needs its own test. There `WechatHost.install()` is not called, so WeChat looks absent. Bean pay should toast "请安装微信", and a share of type "weixin" should toast "您还没有安装微信". The two messages differ, and I assert each one exactly, since they come from different code paths. Nothing should be started, so `nextStarted()` must return null. That catches either of those two handlers if it still fires an intent without WeChat.

These are new tests only. The provider is registered inside the first test, not in a shared setup, so the missing-WeChat test never sees it. Its static fields live for the whole run. That is acceptable because only one test reads them, and it writes them just before reading.